ReportLoader still routes its coroutine result check, its null check on the language code, and its initial resume value through the project's own compatibility helpers and a local unit singleton, instead of the standard Kotlin runtime. It should behave like the sibling loaders being moved to the real Kotlin runtime, so one consistent set of helpers is used throughout.

Right now `invoke` resumes the lambda with `UnitResult.INSTANCE`. `invokeSuspend` calls `KotlinIntrinsics.throwOnFailure` on the incoming result, then reads `languageCode` from the account view model. It checks that value with `KotlinIntrinsics.checkNotNullParameter("<set-?>", baseUrl)` and writes it to `KotlinIntrinsics.apiUrl`. I want to use `kotlin.Unit`, `ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching ReportSubmitLoader, AboutAppLoader and the other jobs.

The thing to get right is argument order. The shim takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first, so the call becomes `(baseUrl, "<set-?>")`. I can't drop the `KotlinIntrinsics` import, because `apiUrl`, and probably the shared query field the comment mentions, still live there. A test should check three things: a failed resume result is rethrown before any work; a null `languageCode` throws before `apiUrl` is written; and a normal run stores the base URL as before.